The router singleton captures the application context the first time anyone touches it and keeps that context for the rest of the process. In a test run, where a fresh application instance is created for each test, every test after the first resolves routes, starts activities and answers getContext() against a stale application from an earlier test. Route checks, screen launches and context lookups should always go through the application that is currently running, so that tests are independent of one another and the router never holds on to a dead app.

Today AppRouter takes a Context in its private constructor, and the companion builds the one instance lazily from App.getInstance(). Whatever application exists at that first access is frozen into the singleton. verifyUri, openUri (both the resolveActivity check and the fallback startActivity with FLAG_ACTIVITY_NEW_TASK), intentOf's setPackage, and the static getContext() all read that stored field. The class comment already says callers reach the same instance under several accessor names, so every path shares the stale reference.

The cause is capturing a per-app object in a process-wide singleton. When the test harness creates a new App per test, the lazy value has already been computed and never sees the replacement. Resetting the lazy between tests would need reflection or a test-only hook and would be brittle. Dropping the constructor parameter and reading App.getInstance() through a private getter each time it is needed fixes it at the root: the router keeps no state tied to a particular app, so the singleton can be built eagerly with a plain AppRouter() and no longer needs lazy at all. The other lazies in the companion, such as the one holding ReportHelperService, are not tied to the app instance in the lines here, so I leave them as they are.

Edge cases: App.getInstance() is now called on every route check, launch and getContext() call, so its behaviour when no application is registered needs a look; previously a failure there would surface at first use of the singleton, now it surfaces on each such call. The cost of the extra lookup is trivial. navigate's context-taking overload already uses the caller's Activity for openUri and only falls back to the app when that is null, and that logic stays the same. getContext() keeps its signature, so Java and Kotlin callers need no change.

A test should run two cases with different application instances and check that verifyUri and getContext() in the second use the second app, and that openUri with a null activity starts the activity on the current app with the new-task flag.